The loader classes that read subscriptions with their events still call database methods by unclear one-letter names (c(), l(), g(), DBUtil.b) through a field called db. The comments repeat those letters, so you cannot tell the transaction begin, success and end calls apart. Nor can you tell the transaction end from the release that happens on finalization. The loaders should read in Room's own vocabulary, so reviewers can check the transaction handling at a glance.

Right now call() runs database.db.c(), then queries through DBUtil.b(database.db, query, true, null) and reads every row into an ArrayList. It calls l() only after the loop finishes and returns the list. The cursor is closed in an inner finally, and g() runs in the outer finally. So c/l/g really are begin, mark successful and end. The bigger trouble is the comments. The javadoc on the finalizer also says g(), yet there it means releasing the query. The same letter names two different operations. I am switching to beginTransaction, setTransactionSuccessful, endTransaction and DBUtil.query on a field named database. In the javadoc I am using release() for the query.

The control flow stays exactly as it is. If reading throws, the outer finally still ends the transaction, and setTransactionSuccessful is still skipped. The field rename has to land in the database class the loaders use, probably together with the methods they call. The sibling Interval, Region and Journey loaders need the same treatment. RmsToDbMigration can then call db.insert with conflict value 5 instead of casting to FrameworkSQLiteDatabase. A test should pin down that a failing cursor read ends the transaction without marking it successful.